GameController's move validation carries clutter. canMove stores the board.indexOfMove result in a local and then branches to return true or false. move assigns that same value to a variable it never reads. The code should read directly and keep behaving exactly as before.

In canMove, the result of board.indexOfMove(from, to) goes into a local called success. An if/return true/return false then turns it into a boolean. That is the comparison with -1 written the long way, so I'll return the comparison itself. In move, success is declared with result and hasPickedCards and assigned inside the condition. It probably isn't used anywhere else in the method, so I'll drop the declaration and compare the call directly. Before removing it I still need to check the rest of move's body for any read of success, since a leftover reference would fail to compile.

Nothing about the behaviour changes. indexOfMove is still called once per call, and the -1 test still means the move isn't in the list from the latest countMoves. result still starts at -1. This is the same kind of cleanup going on elsewhere, such as the simplified sound-disabled constructors. For tests, canMove should agree with indexOfMove for listed and unlisted moves, and move should still reject an unlisted move without incrementing moveCount.